The DAO accessors on the app database carry names that don't match what they return. Log events come from getFeedsDao, projects from getStyleDao, ABV recordings from getProjectDao, and instrument associations from getLogEventDao. Tests and app wiring are therefore hard to read and easy to mis-wire. Every accessor should be named for the entity it serves.

Right now this test builds its MeasureViewModel by handing LogRepositoryImpl the result of db.getFeedsDao(). It also builds ProjectSyncManager from getLogEventDao(), getDeviceDao(), getStyleDao() and getRecipeDao(). Going by how the other tests use them, the first and third arguments of ProjectSyncManager are the instrument-association DAO and the project DAO. Elsewhere, db.getLogEventDao().findByProjectId is cast to a list of InstrumentAssociation. So the accessors are named after the wrong entities, and getLogEventDao already exists with a meaning that doesn't match its name.

I'm correcting the names on the database so that getLogEventDao serves log events, getProjectDao serves projects, getAbvRecordingDao serves ABV recordings, and getInstrumentAssociationDao serves associations. Keeping old aliases would only prolong the confusion. Because getLogEventDao and getProjectDao change meaning rather than disappear, stale call sites may still compile against the wrong type, so every caller across the tests and the app's wiring needs a careful look. The existing tests should keep passing with the same argument order. This test should still construct its view model against the correctly typed DAOs.